The view binding for the opinion row holder in the V2 opinion adapter calls ButterKnife helpers through a class named `d`, with methods `g` and `f`. The other bindings in the app, such as the private-message holder and the new opinion adapter holder, call `butterknife.internal.Utils`. Those short names probably do not resolve against the ButterKnife library the project builds with. If so, the holder's image, user, content, like toggle, time, audio and medal views never get bound, and the opinion screens cannot be built or tested. The V2 binding should use the same helpers as the other bindings.

Right now the holder binding's constructor fills each field of `OpinionV2Adapter.OpinionHolder` from the source view. Most fields go through `d.g(source, id, description, viewClass)`. The plain `View` field `userGroup` goes through `d.f(source, id, description)`, which takes no class argument, as the existing comment notes. The import is `butterknife.internal.d`. What `d` is, and why it has that name, is unclear. The bindings being written next to it, `OpinionAdapter$OpinionHolder_ViewBinding` and the updated `PMDetailAdapter$PMHolder_ViewBinding`, call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument order. The four-argument `g` matches `findRequiredViewAsType` and the three-argument `f` matches `findRequiredView`.

The fix is to point this file at the same helper class as the others. Every typed lookup becomes `findRequiredViewAsType` with the same id, description string and view class. `userGroup` becomes `findRequiredView`, because the field is a bare `View` and needs no cast. I could add a small local helper named `d` that forwards to `Utils`, but that keeps an unclear name alive and hides what the calls do. Calling `Utils` directly keeps all binding classes uniform, so whoever reads them next sees one pattern.

I keep every id, description string and class exactly as they are. The descriptions feed the "required view" error message, so changing them would change what a missing-view failure reports. `praise` stays a `CheckBox` and `audioContainer` stays a `FrameLayout`, as they are today. The `unbind` method and the rest of the file need no change from this. I still need to search the project for any other remaining `butterknife.internal.d` imports and convert them the same way. The PM holder binding is being converted alongside this one.

A test should inflate an opinion row, create the holder, and check that every field is non-null and of the expected type after binding. That includes `userGroup` and the audio and medal views. A Robolectric test that opens an opinion thread probably exercises this path through the adapter, so it should at least run without a binding failure.